The activate popup code in EmptyMarker still depends on the older in-module helpers: ActivityTracker for the foreground activity, and the module's own AppContext and DisplayUtils for context and screen metrics. Those are being retired in favour of the shared core library, so this class should use the shared equivalents. The popup must keep the same behaviour: width equal to screen width minus 12dp on each side, and it must not show without a valid top activity.

Right now EmptyMarker sizes the popup window by taking DisplayUtils.getScreenWidth of AppContext.getContext() and subtracting DisplayUtils.dipToPx(context, 12.0F) twice, then sets height to WRAP_CONTENT. When showing, it bails out if ConfigManager is null, then fetches the foreground activity from ActivityTracker.getInstance().getTopActivity() and returns if it's null or ActivityUtils.isInvalid. The goal is to drop these module-local helpers. Sibling code such as AppContextHolder is already moving to sdk.lib.core.common.base imports like Logger5 and to AdInfoStore, so this class should follow the same pattern and not keep a mixed set of sources. I'll import AppContext from sdk.lib.core.common.base.utils and use AppLifecycle.getCurrentActivity() for the top activity.

For screen metrics I'll call the device utility in sdk.ads.core.base.common.utils.device by its full name. That helper's simple name, EmptyMarker, is the same as this class, so an import would clash. Its dpToPx replaces dipToPx, and the formula stays identical. ConfigManager and ActivityUtils.isInvalid stay as they are. One edge case needs a check: AppLifecycle.getCurrentActivity() may differ from the old tracker in when it clears a finishing activity, but the isInvalid guard still covers that. A test should confirm that the popup width still equals screen width minus 24dp in pixels, and that no popup appears when there is no current activity or it is invalid.